The view bindings, such as the follow onboarding fragment's binding, look up child views through R.ViewId. Android and any code written against the usual resource API expect view ids under R.id. This nonstandard name makes the bindings read oddly, puts them out of line with everything that uses the conventional name, and gets in the way of adding further ids. The resource id class should follow the standard naming. Every binding should resolve its views through it, with no change in lookup behaviour or error reporting.

Today each binding's bind method sets a local id from R.ViewId before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id is set first so that the failure path can report the missing view by its resource name. In this fragment that covers btnNext, btn_skip, ciFollowOnBoarding, descTextView, the three guidelines, onBoardingViewPager and view7. The problem is only the name of the nested class holding view, destination and action ids.

I am renaming the nested class in R to the conventional id and updating every reference. The other option would be to keep ViewId and add an id alias. That leaves two names for the same constants and keeps the odd one alive, so a straight rename is cleaner. The integer values do not change, so lookups hit exactly the same views. Only the qualifier changes in each binding. The order of checks, the break-on-first-missing behaviour and the plain View typing of view7 all stay the same. While in R I also want to add a doc comment on the class and append the further action ids it needs.

Every file referencing R.ViewId has to move over, or compilation fails. That includes the location permission, notification web type and gender bottom-sheet bindings, plus probably navigation code that uses the action ids, which still needs a look. A test should inflate this layout and confirm bind succeeds. It should also confirm that removing a view such as btn_skip still produces the missing-view error naming that id.